IslandTextUtil's layout helpers `withScaffold` and `box` take their content lambda as a project-specific `TripleArgFunction`, and `withScaffold` needs an unchecked-cast suppression. Callers should be able to pass an ordinary Kotlin three-argument function (scope, Composer, changed int) returning Unit. The helpers should match the standard Kotlin and Compose types the surrounding widget code now uses.

Right now `withScaffold` builds a Glance `LayoutKt.Column`. It picks the vertical and horizontal alignment from the `VERTICAL` and `HORIZONTAL` tables, and falls back to index 0 when the `defaults` bits 2 or 4 are set. It then invokes the content with a `WidgetScopeImpl` wrapping the column scope, the composer and 0. `box` just delegates to `withScaffold`. The content parameter is a `TripleArgFunction`, which is unclear in meaning and probably forces the `@SuppressWarnings("unchecked")`. The neighbouring ComposableSingletons classes are moving to `kotlin.Unit`, `Function2<Composer, Integer, Unit>` and `ComposerImpl`, so this helper should speak the same types.

I'll type the content as `Function3<Object, Composer, Integer, Unit>` in both signatures and drop the suppression. The first argument stays `Object`, because the scope handed over is a `WidgetScopeImpl` and not a public scope type. The call `content.invoke(new WidgetScopeImpl(scope), composer, 0)` still compiles, since the `0` autoboxes to `Integer`. Every caller that passes a `TripleArgFunction` needs a look and probably an update. A test should check that both helpers still call the content exactly once with a scope wrapper and changed value 0, and that the default bits still select alignment index 0.